On the construction detail screen, tapping the header's "more" button should open a small popup offering praise (点赞) and comment (评论). Today that popup has no usable content, so users cannot praise or comment from it. Both entries should work from the popup.

The popup window is built from popupView, but popupView is never inflated at that point. It is probably still null when the PopupWindow is created, so the "more" popup shows nothing to tap. The fix is to inflate R.layout.pop_pinglun just before the window is created and register the activity as click listener on the popup's rl_zan and rl_pinglun. This way the existing onClick switch on those ids handles the taps. Writing separate anonymous listeners would duplicate logic that the activity's onClick already routes.

The praiseLayout and commentLayout lookups from the activity layout share those ids. I still need to check that onClick does not depend on which view was tapped, and that it dismisses the popup after a choice. The test should open rl_more, confirm the popup is showing, then tap rl_zan inside its content view. It should then check that the popup closes and that tv_zan turns to "已赞".